The dialog fragment is retained across configuration changes. It keeps an AlertDialog.Builder that holds the context of the activity that created it, so after a rotation it outlives that activity and can leak it. The dialog should instead go away when the activity is recreated.

Right now RetainedStateDialog calls setRetainInstance(true) in onCreate, so the same instance, and its mBuilder, survives activity recreation. The comment reasons that this is needed because the builder exists only in memory. But an AlertDialog.Builder carries the context it was built with, normally the old activity. Retaining the fragment keeps that builder, and so the old activity, alive past its destruction. The dialog it rebuilds may also be bound to a dead context. Rather than try to rebuild the builder for the new activity, I switch to setRetainInstance(false) and accept that the dialog is dismissed on recreation.

The existing null check already supports this. When the system restores the fragment, mBuilder is null, so dismissAllowingStateLoss() runs. I update the class comment to say the dialog is dismissed on recreation instead of kept. Callers that expect the dialog to survive rotation probably need a look. A test should rotate while the dialog is showing, then confirm the fragment is removed and no dialog remains.